The video feed's hotel/product details CTA file does not build. Its singletons object clashes with a class the Compose compiler generates for the file. The hotel thumbnail modifier has no receiver. The product image slot calls the painter-state helper in a form that does not resolve. I want the file to compile and render as it is meant to: a rounded, cropped thumbnail, and an image slot that is skipped when there is no image.

The object holding lambda_1 is named `ComposableSingletons$VideoFeedHotelDetailsCtaKt`. That matches the class the Compose compiler emits for this file, so the two collide. I'll give it a plain distinct name, VideoFeedHotelDetailsCtaComposableSingletons, with a short comment saying why. Callers of lambda_1 will need updating, and I still have to look for them. The thumbnail modifier starts with a bare `size(...)` that has nothing to chain from, so it needs to begin from `Modifier`. The clip to CORNER_RADIUS_LARGE and ContentScale.Crop stay as they are.

In VideoFeedProductDetailsCta, `content.image?.PainterDrawableState { }` treats the helper as an extension on the image, which is probably not its signature. I'll keep the null check as a `let` on content.image, so a missing image still emits nothing and leaves no spacedBy gap. Inside it I'll call PainterDrawableState(image) with a lambda. The painter it hands back is probably nullable while loading, so I'll draw the Image only when a painter exists. A test should check that no image slot appears when image is null, that an image shows once a painter is available, and that the thumbnail is clipped.